The stock-in/stock-out fragment under the 4G SIM tagging screen refers to its tab titles, its layout and the parent fragment's tag by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong strings or inflate the wrong layout. Every reference should point at its named resource so the screen stays correct and maintainable.

Right now `StockInOut` builds its pager with `ScanSIM` and `History` tabs titled through `getString(2131952905)` and `getString(2131952200)`. It inflates its view from `2131558722`. When a tab is selected, it looks up the parent `SIM4GTagging` fragment through `findFragmentByTag(pelnora.getString(2131952979))`. These literals only stay valid while the generated `R` values never change. Adding or removing any resource can shift them, so the tab labels, the layout or the tag lookup could quietly resolve to something else. If the tag lookup breaks, `fragmentById` comes back null and the tab-selection handling on the parent simply stops happening, with no error.

I'm replacing each literal with its symbolic reference: `R.string.scan_sim`, `R.string.history`, `R.layout.fragment_stockinout_sim4g_tagging` and `R.string.sim4gtagging`. The view IDs already use `R.id`, so the file just becomes consistent. The same cleanup is happening in `SIM4GTagging`, `SellOutSummary` and `FWATaggingFragment`. The tag string has to match whatever the caller uses when it adds `SIM4GTagging`, so that transaction still needs a look. I also need to confirm that `R` is imported here, as it now is in `SellOutSummary`. A simple check is that both tab titles render correctly and that switching tabs still finds the parent fragment.